The type in app.checkout that checkout2 treats as the promo source is being renamed to OrderTemplate. The checkout2 code still refers to it by the old name PromoSource, so it will not compile. Point these references at OrderTemplate so checkout2 builds again and behaves as before.

Inside ProductActionHandler, the default branch of the switch casts `payload` to a MutableState and casts `target` to app.checkout.PromoSource. It then builds a ProfileLoadTask from those two values and hands the task to a4.z_2.r along with `callback`. Once the type is renamed, both the import and that cast have to name OrderTemplate. The cast result is only passed into the ProfileLoadTask constructor, so that constructor probably also needs to accept an OrderTemplate, and I still need to check it.

The Kotlin files in this package can keep their source unchanged by importing OrderTemplate under the alias PromoSource. Java has no import aliases, so I rename the Java references outright. In the same way, ScreenActionLambda's constructor and its PromoSourceCard cast move to OrderTemplate. No behaviour should change here. A test should send a non-special variant through the handler with an OrderTemplate target and check that it reaches ProfileLoadTask without a ClassCastException.